SdtTEF and several sibling classes, including SdtContrato, SdtTransacao and SdtAutorizacao, treat "Mode" twice. It appears once as an ordinary business attribute and once as the internal state marker these classes already track. The result is two declarations of the same field and two identical getter/setter pairs, so the classes fail to compile. It also puts a stray Mode element in every XML payload and Mode in every JSON payload. Mode should exist only as the state marker. It should appear in JSON only when state is requested, and the classes should build again.

In SdtTEF, `gxTv_SdtTEF_Mode` is declared as a protected String twice, and `getgxTv_SdtTEF_Mode`/`setgxTv_SdtTEF_Mode` are defined twice. Java rejects both. The behaviour is duplicated too. `initialize` sets `gxTv_SdtTEF_Mode = ""` two times in a row. The XML reader has a branch that reads a "Mode" element into the field. The XML writer emits a "Mode" element after `TEF_TrnId` with the usual namespace attribute. `tojson` calls `AddObjectProperty("Mode", ...)` unconditionally, then again inside `if ( includeState )` next to `Initialized`. Mode is really the object's state marker, and it has been mixed into the ordinary attribute list.

I want to keep the state-marker version and drop the attribute copy. That means removing, from the ordinary attribute path, the "Mode" branch in the XML reader, the "Mode" element in the XML writer, and the unconditional JSON property. It also means removing the second field declaration, the second getter/setter pair and the repeated initializer. After this, `tojson` emits Mode only inside the `includeState` block, together with `Initialized`. One getter/setter pair and one field remain. I could instead keep Mode as a real attribute and drop the state copy, but the `includeState` block and the `Initialized` field show that Mode belongs to the state, so I won't do that.

The same duplication appears in SdtContrato, SdtTransacao and SdtAutorizacao, and they get the same treatment. It probably exists in other classes built the same way as well, so I'll search for any more `_Mode` attribute entries. The interface changes for callers. XML produced by these classes no longer carries a `<Mode>` element, and JSON without state no longer has a Mode key. Anything consuming those payloads, or sending Mode in XML, needs to be checked. I also still need to check how the reader treats an incoming Mode element once its branch is gone. In SdtTEF the `readOk == 0` check follows right after an `nOutParmCount` increment, so the element may now count as unrecognised.

Tests should first confirm that these classes compile. For SdtTEF, serializing to XML should produce no Mode element, and reading that XML back should restore every other field. `tojson(false)` should leave Mode out, while `tojson(true)` should include Mode exactly once, with `Initialized`. The single remaining getter and setter should still round-trip a value. A newly initialized object should start with an empty Mode.